The utility class that supplies the device id appended to API requests as the imei parameter is called DeviceUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. Anyone reading the request-building code in the player, the video scroll view, the collection list or the upload task has to open the class to learn what it provides. The class should get a name that describes its purpose, and every caller should keep working unchanged, with the same ids sent to the server.

Today, VideoScrollView builds three request URLs and appends the result of DeviceUtils2.getDeviceId(mContext) as the imei parameter to each. These are the collect request, the detail fetch and the praise request. MediaPlayActivity and MineCollectRecyclerView call the same method. VideoUploadTask calls DeviceUtils2.getImei in its constructor. The class doc says it holds device ids sent with requests, taken from DeviceInfo. So the class does one clear job, but its name hides that job and hints that there is some other "DeviceUtils" next to it.

I'll rename the class to DeviceIds, which matches its documented purpose. I'm not changing its behaviour: getDeviceId and getImei keep their names and signatures. Renaming the methods or moving their logic into a general-purpose class would widen the change with no gain. Merging into some other utility would also blur what the class is for. A plain rename keeps every call site a one-token edit.

In this file, the work is the import and the three getDeviceId calls. The rest of the URL building stays exactly as it is: the token, the videoId, the userId, the ordering, and marking collect and praise as done before the request goes out. The same one-token edit applies to the import and call sites in MediaPlayActivity, MineCollectRecyclerView and VideoUploadTask, plus the class declaration itself. I should still search the project for any leftover references to DeviceUtils2 that the compiler would not catch, such as reflection, proguard rules or documentation.

Since the behaviour does not change, the main check is that the build compiles with no remaining references to the old name. If there is a test, it should pin down that DeviceIds.getDeviceId and getImei return the same values for the same context as before. It should also check that a URL built here still carries the imei parameter in the same position.